The world generation test class has drifted beyond its scope. Besides world data across a restart, the biome modification, the two features and the void world, it also exercises the gravity purge, which changes the shared test player's attributes and has to tick the server to see them restored. That check is not world generation, and it changes the same player that other suites rely on. I want this class limited to world generation (S4, W1–W4), with its header comment and imports matching what it actually tests.

Today WorldGenTest ends with gravityPurgeLowersGravityAndRestoresIt. It gets the player from Main.getPlayer() and starts GravityPurgeHandler with 1 and 0.04. It checks that one attribute reads 0.04 and another reads 0.5. It then ticks 22 times, checks that they return to 0.08 and 1.0, and finally removes a status effect from the player by hand. Every other test in the class only reads world state: registries, features, the void world's dimension type. This test is the only one that needs Main, class_5134 and GravityPurgeHandler, and it is the reason the header comment lists W6.

The issue is scope and shared state. The test changes the single server player and advances the server clock, so the rest of the suite runs on a player whose state this class has touched. It also has to remove an effect by hand to clean up after itself. If that cleanup is missed or goes wrong, later tests run against a changed player. A world generation class is the wrong home for that. Suites that deal with the player already have a shared setup for resetting it, and the test probably fits better near those, though where it ends up still needs a look.

So I am removing the test from this class, dropping the three imports it alone used, and changing the header to "S4, W1–W4". The remaining tests, including theVoidWorldComesFromTheData, stay as they are. What still needs pinning down, wherever the check ends up, is that the purge lowers gravity and that both attributes return to their defaults after the duration runs out.